The window-insets compatibility class writes and reads system UI and appearance bits as bare integers (8192, 8, 16, 2048, 4096). Comments next to each call explain which platform constant each number means. This is hard to read and easy to get wrong, and a neighbouring system-UI controller is getting the same cleanup. I want these calls to use the platform's named constants so the code says what each bit is without a side comment. Behaviour must not change at all: every flag written or tested must keep exactly the same value it has today.

Right now the class passes raw numbers to hasSystemUiFlags, clearSystemUiFlags, setSystemUiVisibility, setSystemBarsAppearance and WindowInsetsHelper2.setSystemBarsAppearance. Comments carry the meaning: 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 8 is APPEARANCE_LIGHT_STATUS_BARS, 16 is both SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and APPEARANCE_LIGHT_NAVIGATION_BARS, 2048 is SYSTEM_UI_FLAG_IMMERSIVE and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The code works, but a reader has to trust the comment and check the number against it every time.

The fix is to put the View.SYSTEM_UI_FLAG_* constants on the decor-view path and the WindowInsetsController.APPEARANCE_* constants on the insets-controller path. Once the names are in the calls, most of the numeric comments have no job left. I remove the ones that only restate numbers. I reword the ones that still say something useful: that the setters touch the same bits the getters read, and that the immersive flag is cleared so it is not combined with the sticky one that is set next. I could add local named constants in the class, but that just moves the magic numbers somewhere else. The platform already names these bits, and View and WindowInsetsController are already used here, so no new imports should be needed. The other controller gets the same treatment and needs a WindowManager import for its layout-param flags.

The main risk is picking the wrong constant, because the method names and the bits do not line up. isLightNavigationBars and setLightNavigationBars work on the status-bar bits. isLightStatusBars and setLightStatusBars work on the navigation-bar bits. I am not changing any values, so I map each number to the constant it already equals: 8192 and 8 become the status-bar names, and 16 becomes the navigation-bar names, in the methods where they are now. I keep the comments that say which bits each method other than isLightStatusBars uses, so nobody "tidies" the constant to match the method name and silently changes behaviour. Whether that pairing is correct is a separate question that still needs a look. This cleanup should neither fix nor hide it.

Another thing to watch is that 16 stands for two different constants depending on the path. The decor-view branch (when window is non-null) takes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The insetsController branch takes WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. hasSystemUiFlags takes one of each, in that order. The status-bar pair works the same way, but with different values (8192 against 8), so swapping arguments there would be a real bug and not just cosmetic.

Some numbers stay as they are. The setTag(356039078, 2) call has no obvious platform name. Its meaning is unclear, so I leave it alone rather than guess. The BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE call already uses a name. Apart from the reworded comments, everything outside the flag arguments stays identical.

A test should pin down the exact bit values, not just that the calls compile. On the decor-view path, setLightNavigationBars(true) should set 8192 in the system UI visibility and false should clear it. setLightStatusBars should do the same with 16, and the matching getters should report it. The immersive-sticky path should leave 2048 cleared and 4096 set. On the controller path, the appearance calls should receive 8 and 16 as both value and mask for the same methods as today. Running the same checks before and after the cleanup shows that nothing moved.